Starting a BLE scan can lose or mishandle the first devices found. The list of seen addresses is cleared only after the scan has already started, so early results can get wiped. Starting a scan should always begin with an empty list, and callbacks arriving from the scan thread should be handled reliably.

Right now startScan stores the callback, calls scanLeDevice(true), and only then clears dList. Scan results come back on a Bluetooth binder thread, so a device reported in that window is passed to scallback.onLeScan and added to dList, and then the clear wipes it. That device's address is gone from the list, and since the duplicate check probably reads dList, it can be reported to the callback a second time. A plain ArrayList is also being changed from the scan thread while the caller's thread clears it, which is unsafe. I will move the clear ahead of scanLeDevice(true) and wrap dList in Collections.synchronizedList, so each single call to clear, contains or add is atomic.

In the scan callback, scallback can be changed by the next startScan call, or it might be set to null somewhere else (that needs a look). So I read it into a local variable once, then null-check it and call it, instead of reading the field twice. A full lock around the contains-then-add pair would be stricter. But results come in one after another on the scan thread, so the two separate atomic calls are probably enough. A test should start a scan, check that dList is empty before any result arrives, and check that an address reported during a restart is delivered only once.